Several match behaviours have no automated checks, so a change to the game loop or the input handling could break them and nobody would notice. Four things need covering. Computer turtles should dash on their own. A quick press of 5 should send the player's turtle a short way in the direction its head points, and holding 5 should charge a longer dash. Holding Down during play should show the KO panel, and letting go should hide it. After two minutes the results screen should appear, and the pause menu's resume, help and main-menu entries should work.

The match tests already have the helpers I need. startMatch picks an arena and a mode, holdScene parks the game in the pause menu so I can arrange the scene, place puts a turtle at a position with an attribute, and tap, waitState and players() drive the game and let me read it. The game runs on its own thread. Every check therefore has to poll: a bounded loop with short sleeps, then an assertion. A bare sleep would make the tests flaky.

For dashing I read the turtle rows as players() returns them. Slot 2 is the motion state: 2 is dashing and 3 appears to be charging. Slot 3 looks like the dash length, slot 9 the facing and slot 14 the charge counter. I will write a small waitDash helper that polls until player 0 reaches state 2. For the computer turtle I wait up to about four seconds for players()[1][2] to become 2.

For a tapped 5, I press and release at once and expect a length of at most 40. When the dash ends, the turtle should have moved roughly that far: I allow between 35 and 60 to absorb arena effects and rounding. To check "along the head", I take the dot product of the movement with the angleTable entries for the facing and divide by the distance. The table is probably fixed-point, scaled near 100, so requiring more than 90 means the path is close to the head's direction. To charge, I hold 5 until slot 14 passes 10, check that the state is 3, then release and expect a length above 40. Before the player's dash I set the computer turtle's state to 0 so it cannot bump into us.

Driving these through key events, rather than calling startCharge or resolveBump directly as the rules tests do, is deliberate. The whole point is that the key handling, the timing and the movement work together.

The scoreboard check holds Down and waits for koOffset to reach 0, then releases and waits for -30. For the results check I set knockout counts in slot 6 and set matchTime to 119950, just short of two minutes, then resume. I expect the results state with the counts unchanged, and left soft should lead to the arena list. Setting the field directly avoids a two-minute wait. It does rely on matchTime being the value the loop compares against, which I should confirm in the game class.

The pause-menu check pauses in arena 2 and selects the second entry. It expects the help state with mode equal to 1, so the arena's hint is what gets shown. Left soft should return to the pause menu, and two Ups then left soft should reach the main menu. That last step pins both the menu order and wherever the cursor sits after returning from help.